Saving a custom colour management set and loading it again does not bring back what was saved. The built-in presets reload correctly, but a user-defined set loses its profiles, black point compensation flags, rendering intents and embedded-profile choices. Each profile also loses its path and hues. So a shop that builds its own set finds it changed after a restart. Loading the file written by save should return a set equal to the one saved, for every profile, flag and intent. Files written by the current save must still load.

The converter's unmarshal loop walks the children of the colour management node and picks a branch by comparing the node name with `PreflightApp$1.A_B_C_D("")`. Every branch makes that same call with the same empty-string argument. It is unclear what the call returns, but it is one value for all branches. So whichever element comes first in the chain wins every time the name matches, and the later branches can never be reached. The same problem appears in `readProfile`, where name, path and hues all use the identical test. For a preset only the name matters, because the name maps straight to a `CCXData` constant, which is why presets survive. A custom set depends on every other field, and those are never read.

I do not want to change the name-matching call itself, because I cannot tell from here what it is meant to produce, and the marshal side probably uses it as well. Instead I can tell children apart by what they are and where they sit. Marshal writes the children in a fixed order: the name first, then the profiles, then the flags and intents. That order is what the code comment I am adding relies on, and I should confirm it against marshal before depending on it. A profile is the only child that has children of its own, so calling `reader.hasMoreChildren()` right after `moveDown` separates profiles from plain values. I count the plain values as they arrive. Count 0 is the name. Count 1 is the embedded-profile flag. Counts 2 to 6 are the five BPC flags. Counts 7 to 11 are the five intents. Count 12 is the embedded render-intents flag. Profiles get no count. Each one fills the first of separation, rgb, cmyk, namedcolor and custom that is still null, so the five profiles land in the order they were written. Each branch keeps its existing name comparison and adds the structural condition.

In `readProfile` I do the same with a counter that goes up after every child, whether or not it matched. Place 0 is the name, place 1 is the path and place 2 is the hues, which follows the order `writeProfile` uses. The default profile passed into each `readProfile` call stays as it is.

There are edge cases. A profile element written with no children would be taken for a value and would shift every count after it. I should check that `writeProfile` always writes its three children. Any extra or missing leaf also shifts the later values, so this approach relies on files coming from the current marshal. A preset file still works because its name is value 0, and the preset lookup that runs after it is left alone. The profile defaults passed to `readProfile` look odd for some slots, for example rgb being given `DefaultCMYKProfile`. That is separate from this fix and I am leaving those arguments as they are.

Nothing else has to change if marshal already writes in the order I assume. The test class will need imports for `ICCProfile` and `PureHues` to build a custom set.

The test should build five profiles that all differ in name and path, with hue flags that vary across them. It should use a mix of true and false flags and four different intents, so that a field landing in the wrong slot would show up. It then saves the set with `saveColorManagement`, loads it with `loadColorManagement`, and asserts the result is equal to the original. The existing preset round-trip test must keep passing.